Two problems in the preview menu. Sharing a selection crashes if any selected group has an empty item list, because the code always reads the first item. Deleting a selection never shows its confirm and cancel options, because they are attached to the top menu while the delete entry sits at index 0 of the bottom menu. Empty groups should be skipped, and the confirmation should appear on the delete entry the user actually taps.

The loop that collects one item per selected group checks that `items` is non-null but then runs `for(int i=0;i<1;i++)` and calls `items.get(0)`. A group whose list is non-null but empty throws IndexOutOfBoundsException here. I will add `i<items.size()` to the loop condition rather than a separate isEmpty guard. That keeps the "first item only" shape, and an empty group simply gives no iterations. Nulls and "video/mp4" items are still skipped as before.

In `deleteItems`, the code sets `topMenu.getMenus()[0].options` both when the selection is empty (cleared to null, with a toast posted) and when it builds the confirm/cancel `deleteMenuItems`. The delete entry the user acts on is index 0 of `bottomMenu`, the same Menu object used in `topMenuItems` and `topMenuItemsFav`. Writing to the top menu therefore changes the wrong slot, and the bottom delete entry never gets its options. I will point both assignments at `bottomMenu` and update the comment. The empty-selection branch needs this too, or stale confirm options would stay on the bottom entry. I should still check whether anything else reads or resets `topMenu.getMenus()[0].options` and expects the old behaviour.

Tests should cover sharing with a selected group that has an empty items list without throwing, and check that deleting a non-empty selection gives bottomMenu index 0 two options while an empty selection clears them.